The job picker screen hands back its selection through setResult with a bare -1. That number only means "success" to a reader who knows the framework's constants. I want the result code written so its meaning is obvious, matching the similar cleanup of literal result codes and toast durations in the other screens.

Job2Activity returns a pick in three places. One is the child click in the expandable list, where it reads name and code out of options3Items for the current index. The other two are the branches that send either the chosen value or the "不限" fallback. All three put "selectdata" and "selectcode" into an Intent and call setResult(-1, intent) before finish(). The -1 is the value of RESULT_OK, so naming the constant changes nothing at runtime. Callers checking resultCode == RESULT_OK keep working.

I'll use the inherited Activity constant directly rather than adding a local alias. The other pickers and the toast-duration cleanups take the same approach. The extras keys, the fallback text, and the order of setResult and finish stay as they are. There is no behaviour to test beyond confirming that the callers of this screen still get RESULT_OK with both extras on each of the three paths.